Several album fragments give their log-tag constant a numbered name: TAG5 in TransportFragment, TAG4 and TAG2 in the other fragments. Elsewhere the same kind of numeric suffix shows up on listener, loader and log utility names. The numbers carry no meaning and make the code harder to read and search. These fragments should use the conventional tag name that Android code expects. Logging behaviour must stay exactly as it is, and only the naming should change.

In TransportFragment the private static final String TAG5 holds TransportFragment.class.getSimpleName(). Three places use it in LogUtil.i calls: when the upload list is loaded and its size logged, in onStateChanged for the progress messages, and in the delete path that logs del_id. The suffix 5 means nothing. It is probably just left over from the same habit that produced TAG4 and TAG2 in the sibling fragments. I rename it to TAG and leave the value and every message untouched, so log output stays byte-for-byte identical.

I need to check that AbstractAlbumFragment does not already declare a TAG field. If it does, a private static TAG here would shadow it. That would be harmless, but it is worth knowing, and it may also explain why the numbered names were picked. The same rename happens in FragmentLocalAlbumDetail and FragmentCameraDataList. Alongside it, the broader cleanup renames NotificationListener2, ImageLoader2 and LogUtil2 to descriptive names, so those types and their call sites move together.

Because the field is private, nothing outside this class can reference TAG5. Every use inside the class still needs replacing, or the build fails, and the compiler will catch any I miss. No behaviour changes, so no new test is really needed. A compile and a quick check that the log lines still carry the "TransportFragment" tag is enough.